The fragment base class is out of step with the reorganised packages: UserManager no longer lives in the cache package and the R class is no longer under ui.activity. Its data-loading hook also uses a different name from the activities. The base class should compile again and follow the same lifecycle naming.

BaseFragment currently imports UserManager from th.landenia.cache and R from th.landenia.ui.activity. The new activities such as SleepAnalysisActivity, SportAnalysisActivity and T9SetActivity use th.landenia.manager.UserManager and th.landenia.R, which tells me those classes have moved. I only need to point the two imports at their new packages. Nothing in the fragment's logic depends on where they live. It still fetches the current user with UserManager.getInstance().getCurrentUser() into profile.

The empty hook onReady is the other mismatch. The activities override initData() as their data entry point, so I'm renaming the fragment hook to initData too, so fragments and activities read the same way. Any subclass fragment that overrides onReady, and any caller that invokes it, has to be renamed as well. Otherwise the override silently stops being called. I still need to search the project for those. A build is the main check here, plus confirming that each fragment's initData actually runs.